Records that a service reply carries, such as a member profile from ProfileService.profile or a project from getProject, are kept in a store on the per-call parse context instead of the service's own record store. The references handed back therefore are not backed by the client's shared records. Records parsed from replies should go into the ApiService's record store, and CallContext should stop owning a store.

Right now the ProfileService proxy's profile call passes the reply to a public parse_Ref_TD_MemberProfile(json, context). That function builds a TD_MemberProfile from id, username and the name object's firstName/lastName, then puts it into context.records and returns the Ref. Because CallContext defaults to a fresh RecordStore, a reference can land in a store that nothing else uses. I want to build the record with a plain private parse_TD_MemberProfile(json) and put it in __service.records inside the makeCallNotNull lambda. The context parameter becomes `_` and the CallContext import goes away. I'm not threading the service store into CallContext because the store belongs to the service, and CallContext is becoming an empty class anyway. The project proxy needs the same treatment, and any other caller of the removed parse_Ref_ functions still needs checking, since they were public.

The parsing itself stays the same: the same fields, read with asText. A test should show that after a profile or project call, the returned Ref resolves through the service's records to a record with the expected id, username and first and last names, or id, key and name. It should also confirm that nothing depends on CallContext.records any more.